The Pairing4ScanTest check for the "alert_dialog" SingleButtonDialog on ScanActivity depends on ambient SDK state and leaves the activity alive afterwards. It should explicitly run in Bluetooth mode and tear the activity down, so it passes reliably regardless of what other tests did.

Right now the test binds EcamService, clears the selected ecam through MachineManager, builds ScanActivity with setup() and keeps only the activity object. It then idles the main looper and asserts that the fragment tagged "alert_dialog" is a SingleButtonDialog. It never says which connection mode ZensaLio is in. ScanActivity probably branches on that mode, so the dialog may depend on whatever an earlier test left behind. Also, the activity is never paused, stopped or destroyed, so its service binding and main-looper work can leak into later tests.

I'll call ZensaLio.getInstance().enableBluetoothMode() before building the activity. That fixes the precondition here instead of depending on global setup elsewhere. I'll also keep the ActivityController rather than the bare activity. The assertion then reads supportFragmentManager through screen.get(), and afterwards the test drives the activity through pause, stop and destroy. The assertion itself stays the same, so the test still checks that the dialog appears with no selected ecam.